Two comments in the playlist fragment's fineAggiornamentoPlaylist point to "394" as where the merged "all videos" list is stored. That line number goes stale as soon as the file is edited. Reword them so they describe the location in a way that stays correct as the file changes.

In fineAggiornamentoPlaylist, the "all videos" title is appended last to playlistTitles. A HashMap of seen ids then lets the loop walk videosByPlaylist from 0 up to size() and merge every playlist's videos into one list, dropping duplicate ids. Both comments explain the design by citing "394": the merged list is stored under playlistTitles.size() - 1, and keys 0..n-1 are contiguous until that entry exists. A hardcoded line number drifts with any edit above it, and a reader who jumps there may land on unrelated code. I am rewording both references to say the merged entry is stored or added "below", so they describe position relative to the code rather than an absolute number.

The ListaEventi comment has the same problem with "136 and 161". There I describe the target as the selection and click listeners below. This is purely a comment change, so behaviour does not change and there is nothing new for a test to pin down.